The incoming door-intercom call screen does very little today. It never says which door is calling. When the caller at the door hangs up, the screen stays open. Refusing a call, or pressing Back, leaves the screen up, or leaves without telling the door. Answering gives the call handling nowhere to draw the door's video. The call screen should show the calling device's code and close by itself when the door hangs up. Refuse and Back should both end the call and close the screen, and answering should let the video appear on screen.

Right now TalkMainActivity binds its views, sets up Gson and reads the user once at creation. onViewClicked maps the three buttons to CallStateEvent states and posts the event on the EventBus. It never uses the deviceCode extra that the service puts on the launching intent, and it listens for nothing. The service posts a HangupEvent when the door sends "hangUp", but no one on this screen receives it. The refuse button only posts ON_REFUSE. The default onBackPressed just finishes the activity, so the door is never told.

I'll set the text view to the deviceCode extra. I'll subscribe to HangupEvent through EventBus.toObservable, observe on the main thread, and finish from there. Holding the Disposable and disposing it in onDestroy stops a finished activity from being kept alive, or finished a second time, by a later hangup. For video, the layout probably needs a surface_view, which I still need to add and check. I'll put that SurfaceView on the ON_ANSWER event, and CallStateEvent will need a setSurfaceView to carry it. Passing the view itself keeps rendering in the service, which already owns playback and now stops it on hangUp. On refuse I'll finish right after setting the state. The event still gets posted, because finish() only schedules teardown. Back goes through the same path by clicking refuse, so Back and Refuse can't drift apart.

One edge case: Refuse calls finish() and the service's HangupEvent path also finishes. Finishing twice is harmless, and the hangup subscription is disposed in onDestroy either way. Tests should check several things. The intent carries deviceCode "D1001" and the screen shows it. Answering sends "answer" and the video frames start. Refuse or Back sends a refusal and the activity finishes. A hangUp from the door finishes the screen, and a later "call" still opens a new one.